The navigation-destinations file still imports its screens from bare top-level packages such as coloraction, colordetail, debug, home, settings and web. Those screens now sit under the app namespace, so the file no longer resolves them. The imports need to point at the current locations so the destinations build again.

Right now this file imports ColorDetailContent twice, once aliased as ColorActionDetailContent, and also TopSection, AppNavHost, SettingsContent and drawTitledCard. All of them come from short packages like coloraction, debug and web, while its own PremiumScreen import already uses app.billing. The screens have moved under app: app.color.action, app.colordetail, app.debug2, app.home and app.ui2. SettingsContent is now nested in SettingsScreen under app.settings2, so it has to be imported through that holder.

I am keeping the names and the alias exactly as they are, so the bodies of the destinations don't need to change. Re-exporting from the old packages would leave two paths to the same screen, so I'm not doing that. What still needs checking is whether the call sites match the new signatures, since the moved composables may now take different parameters. A test should pin down that each destination compiles and renders its screen, including the fallback for the color screens.